When a user changes only their avatar from the profile editor, the pictures already saved on their profile should survive. Today, picking a new avatar from the album and confirming appears to leave the stored profile without its introduction pictures. A user who only wanted a new head picture silently loses the others. After confirming, the saved profile should carry the new avatar and keep the introduction pictures it had before.

The edit screen, EditUserInfoActivity, lets the user tap iv_avatar, pick from the album and confirm with tv_sure. It then finishes once the profile is saved, and UserInfoUtils holds the result locally. My reading is that the submit probably builds its chageUserInfo request only from what changed on screen, and passes nothing or a blank for introduction_img. Either the server clears that field, or the user info we save afterwards lacks it. I still need to confirm which of the two it is in the activity's submit path before touching anything.

The fix belongs where the request is built. Any field the user did not edit should be sent from the saved UserInfoBean rather than left empty. I prefer this to patching the local copy after the response. Otherwise the server would still drop the pictures and the next reload would lose them again. The same care probably applies to the other optional fields, but the introduction pictures are the visible loss.

The test should seed a profile with a known introduction picture. It does this through the Api obtained from RetrofitFactory, with the returned userinfo saved via UserInfoUtils. Then it changes only the avatar, confirms, and waits for the activity to finish. It should pin two things: head_img is no longer the seeded value, so the avatar really changed, and introduction_img is still the seeded one. Checking both keeps the test from passing on a save that did nothing at all.